The field on `Matter` that points at its `BodyCluster` is named `group`, and the fixture helpers take a `BodyCluster` parameter named `body`. This reads badly: "group" sounds like Box2D's collision `groupIndex`, which the same helpers also take, and `body.body` looks like a mistake. The fixture-mapping code, which converts a point from the matter's current cluster body into another body, is hard to follow. I want the names to say what they hold, so this code and its callers read clearly. Behaviour must not change.

`Matter` keeps its owning `BodyCluster` in a public field called `group`. Everything that needs the physics body goes through it: `getVelocity`, `getAngle`, `getPosition`, `getBody`, `destroy` (which calls `group.remove(this)`), and the static `connect` and `disconnect`, which call `merge`, `link` and `unlink` on `a.group`. `BodyCluster` itself reads `other.group` in `merge` and sets or reads `matter.group` in its add path. None of this is wrong, but the name gets in the way.

The confusion is worst in `addCircleFixture` and `addPolygonFixture`. Both take a `short groupIndex`, which is the Box2D collision filter group. They also take a `BodyCluster body` and then use `this.group`. The key line maps a point through `this.group.body.getWorldPoint` and then `body.body.getLocalPoint`. So the "group" is a cluster and not a filter group, and the "body" is a cluster and not a Box2D `Body`. The comment above it has to explain this, and even the comment says "current group's body". Someone reading it can easily think the point is mapped between two groups.

I'm renaming the field to `cluster` so it matches its type, `BodyCluster`. I'm renaming the helper parameter to `target`, because what matters at that point is that fixtures go onto a possibly different cluster than the one the matter sits in now. That matters during re-attachment, when `onAttach` runs before the cluster reference is switched. I considered renaming only the parameter, or only the field. Either half would still leave one misleading word next to `groupIndex` or next to `.body`. Renaming the class to match "group" would be a much larger change in the wrong direction. The abstract `onAttach` parameter gets the same name so overrides can follow it.

The field is public, so the compiler will flag every reference. In `BodyCluster` that means `merge`, where the other cluster's `joints` and `members` are read, and the add path, whose comments mention "Group is set first" and the ordering of the switch. Those comments need updating too. Subclasses of `Matter` that implement `onAttach` or touch `group` directly probably exist and need the same edit. I should also check whether anything looks the field up by name, for example serialization, debug tooling or reflection, because the compiler would not catch those. `groupIndex` stays as it is, because it really is the Box2D filter group.

Behaviour must be identical. Only identifiers and comments change. The order in `BodyCluster`'s add path stays the same: remove from the old cluster, `onAttach` against the old body, re-read `localAnchor` and `angleOffset`, then switch the reference. The flipped-offset handling and the in-place mutation of the caller's offset vector are untouched.

Existing tests are the main check, so they should pass after a mechanical rename of the field. Useful cases to pin down are attaching a matter to a fresh cluster and checking fixture positions and area, and moving a matter between clusters through `connect`, so fixtures, `localAnchor` and `angleOffset` end up in the same world position. `destroy` should still remove the matter from its cluster exactly once, and `disconnect` should still only unlink without splitting the body.